Calls that fetch a core or API by class still cast the result to that same interface before using it, for example the statistic core in the add-user screen. The casts are redundant clutter across many files. They should go, with behaviour left exactly as it is.

In the add-user screen, two click handlers send Hiido statistics through CoreFactory.getCore(IHiidoStatisticCore.class). Each one wraps the result in an explicit (IHiidoStatisticCore) cast: one sends event "0012" when users are selected and nothing is pending, and the other sends "0013" after showMicTip. The same pattern shows up elsewhere, with ICoreManagerBase.getCore and CoreApiManager.getApi results cast to the class that was just passed in. The cast suggests the lookups are, or once were, untyped. If getCore is generic on its class argument, which the uncast PluginCenterCore lookup next to it suggests, the cast does nothing except add noise.

I am dropping the casts and leaving everything else alone: the same calls, arguments and event ids. I am not adding local variables or helper wrappers. For every lookup I touch, I still need to confirm its signature is generic, or the uncast call will not compile. A compile check is the real test here, because runtime behaviour does not change and the same statistic calls fire.